The seat entity for the oak bench has no class-level description, and the note on its tick override is a plain line comment rather than proper documentation. Readers browsing the mod's entities need a short explanation of what this entity is for.

ChairrideEntity extends PathfinderMob and overrides m_6075_, calling super first. A single line comment above that override says a procedure holds the seat in place and discards it once its bench is gone. Nothing explains the class itself, so someone reading the entity list cannot tell it is only a seat that the oak bench spawns and mounts its user on. The name m_6075_ is also unclear, which makes a real doc comment on it more useful than an inline note.

I am adding a Javadoc block on the class saying it is the seat entity that the oak bench spawns and mounts its user on, that it holds still, and that it leaves with the bench. I am also turning the existing line comment into Javadoc with the same wording, so it shows up in generated docs and IDE hovers. This is documentation only. Constructors, the super call and behaviour stay as they are, so no test is needed beyond the build still compiling.